The pie chart renderer is written against an animator type whose name and accessor say nothing: the constructor takes a `com.melritec.android.libui.charting.animation.a_2`, and the current Y animation phase is read through a bare `i()` call. That makes the renderer hard to read and easy to misuse. It also keeps the value-label logic, which only draws once the animation has settled, hard to follow. The renderer should accept the chart's named animator, `ChartAnimator`, and read the Y phase by a meaningful name. Rendering behaviour must stay exactly the same.

Right now PieChartRenderer receives the animator as a fully qualified `a_2` and stores it in the base field `b`. It calls `b.i()` in three places. At the top of the highlight-drawing method the call's result is discarded. In `i(c)` it gates value drawing on an exact comparison with 1f. In `q` it supplies the `phase` for slices. Every one of these uses is the Y phase, so once the animator class exposes it as `phaseY`, each call maps directly. The comment in `i(c)` that refers to `b.i()` should be updated to match.

The discarded call in the highlight path has no effect unless the getter has side effects. It is only a field read, so I plan to delete it rather than rename it. I should double-check that the accessor really is a plain property before dropping it.

I'm importing `ChartAnimator` instead of keeping the fully qualified name so the constructor signature reads cleanly. The parent `n_2` constructor and its `b` field still need to be typed with the same class, and that change lives outside this renderer. I also need to find every other caller of the old `i()` on the animator and move it over. Otherwise the build breaks.

The exact `== 1f` check must survive unchanged, because loosening it would draw labels mid-animation. A test should confirm three things: values are skipped when phaseY is below 1f, values are drawn when it is exactly 1f, and slice drawing still scales with the same phase as before.